Entering zero in the return-quantity field of the product detail list should fill in the remaining quantity (出库数量 minus 已退入库数量). When the parsed value is written as "0.00" or "0.0", the fallback does not happen. The blur handler then stores that zero as the item's num. Any form of zero should count as zero.

In ProductDetailAdapter, the input text is turned into a BigDecimal with AppUtils.toBigDecimal and then checked with `== BigDecimal.ZERO`. In Kotlin that means `equals`, and BigDecimal's `equals` compares scale as well as value. So a zero that comes back with a nonzero scale fails the check. The click path then skips the "shipped minus returned" substitution. The focus-lost path sets z2 to false and writes the zero into item["num"] instead of leaving num alone. I'm not sure what scale toBigDecimal produces for typical input. That needs a look, but the check shouldn't depend on it.

I'll use `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum is shorter. OrderProductFragment has the same `== BigDecimal.ZERO` pattern in its click and focus handlers, so it gets the same fix. A test should feed "0", "0.0" and "0.00" and expect the remaining quantity each time. It should also check that a nonzero value like "3" is kept as entered.